The drawing tool handler still works against the old drawing canvas. The circuit panel is where users now place components and wire them, so none of the handler's clicking, dragging and wire-chaining reaches it. I want the same input behaviour on the circuit panel. Clicks extend a wire chain point by point, and a chain may end only on a point that is not yet driven, or when the chain carries no pin, so two driven nets never get joined. Pressing on a duplicable palette item should drop a copy among the placed components. Dragging should move ordinary points but never fixed ones.

The handler keeps a private canvas reference and reaches straight into its fields. In state 2 a click on a PointElement ends the chain only if that point has no parent or the drag state has no source. It then sets the drag state's target, attaches the target to the source, commits and marks the canvas dirty. A click elsewhere pushes the active point onto the pending points, creates a new PointElement at the position and hangs it on the active point. Press duplicates a duplicable active element into the drawing, or picks up a non-fixed point and enters state 3. Move and drag reposition the active point, and release clears it. All of this is typed to DrawingCanvas, and setCanvas takes a DrawingCanvas, so the handler cannot be attached to the circuit panel at all.

The circuit panel holds the same state under other names. The wire under construction is lastWire, whose far end is end. The points of the chain are kept in nodes, the chain's current point is lastNode, and placed components live in components. The straightforward fix is to retype the field and setCanvas to CircuitPanel and rename every access. I could add an adapter that presents the old field names, or keep both canvas types behind a shared interface. But the handler reads and writes public fields directly in a dozen places, and an adapter would have to mirror mutable state such as lastWire.end and lastNode. A rename keeps one source of truth. I still need to check that CircuitPanel really offers objectAt, attachPoint, commit, dirty, activeElement and refreshSelection with matching meanings, since the handler keeps using those names unchanged.

The wiring rule itself stays as it is: parent is null, or the source is null. On the circuit panel, getParent of a point returns the pin driving it, and attachTo only sets a port when one is given. An output pin's point is driven by itself, so clicking a second output while the chain carries the first output's pin is ignored. State stays 2 and the chain waits. An undriven input accepts and takes the chain's pin. If the chain starts from an undriven input, its source is null, so it may end on a driven output. Is attaching a null source then a no-op? I believe so, and the net probably picks up the output's pin elsewhere when the wire is committed.

The edge cases are mostly the unchanged ones. Fixed points are still never dragged. State 3 clears lastNode on release. The move handler in state 2 and the drag handler in state 3 dereference lastNode, so it has to be set before any move arrives. Likewise setCanvas must be called before the first event, because every handler dereferences the canvas. Other callers of setCanvas probably pass a CircuitPanel now and need a look.

A test should pin the rule down on real components. An output-to-output click must leave lastWire.end unset to the second output, and that output must keep its own pin. Escape must drop the pending chain, leaving wires and nodes empty. Output to input makes the input's port the output. Starting from an undriven input and ending on a driven output yields a second wire, and the input takes that output's pin.